The pack and effects click handler no longer builds against the current pack and sequencer APIs. When the effects popup for a grid cell opens, the ON/OFF button and the XY pad must show the state of the cell being edited: the popup's row and column, with the row shifted down by one for the audio side. The code that writes effect values already addresses that cell. Reading from any other position makes the popup disagree with what it saves. The handler should also drop the embedded-layout click handling it can no longer support, so unknown actions do nothing.

The handler dispatches on an action kind. The ad-pack branch compares `pack.paidState.getPaidType()` with `PaidType.AD`. Other callers now read that state through `k()`: the interstitial loader, the loading screen and the new paid-type updater all do. I'll switch this comparison to the same accessor and leave the surrounding condition and slot handling alone.

The effects branch sets the button's selected state from `audio.getTrackPatternEffectEnabled` and then sets the panel's X/Y from the pattern effect params. Both use `recycler.selectedTrack - 1` and `recycler.selectedPattern`. The writers address the popup cell instead. The paint lambda and the item click action both pass `popupRow - 1` and `popupColumn` with the layout's select index. So the read side has to use the same two coordinates, or the toggle and pad reflect a different cell from the one being saved. `TracksRecycler` is marking `popupRow` and `popupColumn` as `@JvmField`, so Java can read them directly. The panel call becomes `moveCircleTo`, which probably just positions the indicator rather than pushing values back. That still needs a look, so opening the popup doesn't write effect params as a side effect. The local copy of `TracksRecycler.DEFAULT_INDEX` is never used, so it goes.

The default branch casts its fields to `j_2` and `t_2`. It updates a focus tracker, requests focus, and runs the "click" actions through a binder. That binding isn't available here any more, so I'm reducing the branch to a plain return with a short note. I'm also dropping the `A5.j_2` and `D5.t_2` imports. I'm not trying to reimplement focus handling: nothing in this app is known to depend on it, and keeping half of it would be worse than a clear no-op. Any caller that still creates this handler with the default kind probably needs checking, since clicks there will now do nothing.

A test should set `popupRow` to some row r and `popupColumn` to c, with a known select index. It should check that the enabled query and both param reads use r - 1 and c. It should check that the button text is "ON" or "OFF" to match the selected state, and that `moveCircleTo` gets the X and Y values. A second test should confirm that the default kind returns without touching the view.